The Scan Me QR screen no longer builds against the current permission-dialog helper and QR reader view, whose parameter and method names have changed. Please bring the screen in line with them so the camera permission prompt and scanning behave as they did before. A denied permission should still close the screen, a grant should start scanning, and the torch should switch off after the first code is read.

Right now the fragment calls PermissionRequester.requestPermissionsWithDialog with named arguments (singleRequest, deniedTitle, deniedMessage, positiveButton, manifestPermission, onResponse) and passes the permission string as a trailing positional argument. After a code is read it calls turnOnTorch(false) on qrReaderView. The helper's signature and the reader view's method now differ, so these calls probably fail to compile. The other QR fragment has been moved onto the renamed reader-view methods as well, so this one needs the same treatment.

I will map each old argument to its new name: showCloseButton, title, description, actionLabel, intentionaltag and callback. The permission goes in explicitly as permissionsToRequest, wrapped in arrayOf, rather than relying on vararg position after named arguments. The torch call becomes setTorch(false). I keep the icon, requestCode 124, the StringTable keys, and the callback body (grant starts initiateCameraScan, denial calls onBackPressed) exactly as they are. A test should check that denial navigates back, that a grant starts the camera, and that after the first read scanQr is false and the torch is off. It should also check that a null text sends no result.